Several battle rules misbehave. When the partner (十娘) rises a stage, the announcement gives the player's level instead of her stage, and the leftover experience is lost. In battle, an item that useItem refuses (the target cannot use it, or the item itself cannot be used) still runs the normal item handling, where it should be refused with a message, as on the item screen, without costing the turn. A successful escape from the hold-out leaves the player guarding in later battles. Casting the third spell (which needs level 25) lets another action start before the spell lands.

Today the battle item branch calls player.useItem with target kind 0 or 1 and ignores what it returns. It then goes straight into the itemid handling: effect values for ids up to 9, the message and end of turn for ids 10 to 15. A refused use is therefore treated as if it worked, and it probably spends the turn too. I'll keep the return value in a local result. When it is nonzero, I'll show the same kind of refusal as the item screen, "十娘无法使用" for -2 and the item-unusable text otherwise, and skip the rest of the chain. The phase still returns to teammate choice as before. A test should give item 2 to a partner who cannot use it, then check that the message appears, the count stays at 1 and finished stays false.

The escape path sets state 4 on a 50% chance and reloads the map, but it never clears the player's battle flags. guarding, set by the hold-out script, therefore survives. I'll call player.resetFlags() right after setState(4). I still need to confirm that resetFlags clears guarding and nothing that should persist on the map. In the third-spell branch, after startEffect on team[0] and team[1], only showMenu is cleared. Setting the static enabled to false holds input until the effect finishes, which is presumably where it gets re-enabled. The test should confirm that enabled comes back on its own and that the enemy's hp dropped.

The level-up message in case 4 reads player.level. The event that sets levelUpPending is the partner's stage-up, so it should read player.stage. In Player2, prepareBattleData resets stageExp to the new row's threshold. That wipes the excess, so I'll save stageExp before the call and restore it after. The hp refill must still run after prepareBattleData so it uses the new stage's power. A test should start at 8790 and apply a refine worth 40. It should then expect stage 16, stageExp 8830 and the message "十娘升到16级了".